On the login screen, the "send verification code" button is disabled as soon as it is tapped. If the request then fails with a network error, or the response falls outside the handled cases, the button stays disabled. The user cannot ask for a code again without leaving the screen. The button should become usable again whenever a request does not lead to a countdown.

Before calling startGetCode, the click handler calls loginGetCode.setClickable(false) so that repeated taps do not send several codes. Today the button is re-enabled in only two places. One is the branch in onResponse where the server rejects the request, which calls setClickable(true) and restores the send_verification_code text. The other is the end of the countdown. onError only dismisses the loading dialog and reports the error through ErrorHelper. The outer condition in onResponse has no else branch at all. In both of those paths the button is left disabled with no countdown running.

In both paths I will send -1 to handlerTimer instead of repeating the inline setClickable and setText calls. The countdown handler probably already treats -1 as "reset the button". Routing through it keeps the reset logic in one place and runs it on the handler's thread. I still need to confirm what the handler does with -1, and that it does not start a countdown. I will also update the comment above setClickable(false) to list failure as a re-enable case.

A test should simulate a network failure and a response that takes the outer else branch. In both cases it should check that the button is clickable again.